The video order detail screen does not reliably load the latest video consultation. The lookup asks the consult list with what look like swapped paging arguments and reads fields the list entity no longer exposes. It should take the first consultation from the first page and load its order detail.

Right now the task calls mStub.getVideoConsultList(10, 1, new int[]{1}). Then it checks entity.getCount() > 0 and passes entity.getList().get(0).getOrderId() to getVideoOrderDetail. The list entity now carries its items as a consults collection, and each item has a consult id. So getCount, getList and getOrderId no longer match it. The first two arguments are probably page number and page size. Passing 10 then 1 would ask for the tenth page of one item, not the first page.

I will call it with 1, 10 and read getConsults(). The consult list can itself be null, so I guard against null and empty, not just the entity. The existing rule stays: only the first entry is used, and anything else returns null as a success. A test should check that the first consult's id goes to getVideoOrderDetail, and that a null entity, a null list or an empty list yields null. The stub's parameter order still needs a look to confirm that page comes first.